In the wine library, a pull to refresh keeps the count chosen for a product on screen, but the next + does not count on from it, so the total on the take-wine screen comes out wrong. After a refresh, choices and later + presses should add up correctly.

Today `refresh` walks `gProducTList` and, for each old entry that equals an item in the new list, copies its give count onto that new item. Then `setLists(list)` shows the new objects. `gProducTList` still holds the old objects, though. The adapter now has two sets of objects: the ones on screen and the ones it keeps as chosen. A later + probably changes the new object while the chosen entry is the stale old one, so the chosen count and the shown count drift apart. Copying the counts alone is not enough; the chosen list has to point at the same objects the rows show.

So while copying the count, I swap the matching new object into `gProducTList` at the same index. That needs an indexed loop. Entries with no equal item in the new list stay as they are, and the comment should say so. With duplicates, `indexOf` picks the first equal item. `list` must still not be null. The test should do this: choose one bottle, refresh, wait until the adapter's first item is a different object, press + once more, and check that the take-wine total reads 2.